The location popup builds its two-by-two grid of slots (two living, two bed, each with an alias label) by hand. It copies the layout that the move popup it extends already knows how to build. Any tweak to the move popup's grid, such as sizes, padding, or which slots appear, has to be repeated here or the two popups drift apart. I want the plain location popup to look exactly as the move popup does when every slot holds a tank, with that layout written only once. It should keep the same behaviour for the caller that opened it.

Today `LocationPopup.On(caller)` stores the caller, clears `popup`, and lays out the title, `living1_1`/`living2_1`, `bed1_1`/`bed1_2` and their alias texts with fixed rem widths and heights. It then shows `popup_bg` and resets `locationIndex` to `HANG_LOCATION.undefind`. `LocationPopupMove` lays out the same grid from a list of equipment, so this copy exists only because the parent expects tanks and the plain popup has none to give it.

My plan is to hand the parent what it wants. I build an `EqArray` holding four blank `Equipment` objects, with `hang_location` set through `HANG_LOCATION.match(i)` for i from 0 to 3, then call `super.On(all)`. With every location occupied, the parent should lay out all four slots, the same as the old hand-built grid. I could instead pull the layout into a shared helper in the parent, but that changes the parent's structure. Passing a synthetic "full tank" list keeps this a local change. I still need to confirm that `match` covers indices 0 to 3, and that the parent's `On` shows `popup_bg` and resets `locationIndex`, since I no longer do either here.

The parent probably stores its own argument as `caller`. So I assign `this.caller = caller` after the super call, not before, so the real caller survives. A test should open the rooms popup from the tank icon and tap `bed1_2`. It should then check that the popup is on, that the right location comes back, and that `caller` is the menu and not the array.